Every test that waits out the order review has to cast `OrderArea.REVIEW_MS` to int before passing it to `app.waitMs`. That is noise repeated across the job tests. It also hides the real duration type. The tests should pass the review duration straight to the wait, with no cast and no change in timing.

Today each wait reads `(int) OrderArea.REVIEW_MS` plus some slack (500 or 1500) or no slack. The cast applies before the addition, so the cast value plus the offset goes to `waitMs`. The cast is probably there because the constant's type and `waitMs`'s parameter type don't match, likely a long constant against an int parameter. I want the types to line up once, at the source, so callers write `OrderArea.REVIEW_MS + 500` directly. I prefer that to keeping the cast everywhere or spreading more casts. I still need to check where the alignment belongs: retyping the constant, or widening or overloading `waitMs`. Either way the values are small millisecond counts, so no overflow or truncation question arises.

The same pattern sits in several test classes: this truck test, ChannelJobsTest, ZSTruckJobsTest, HebeiJobsTest and IssueJobsTest. All of them need the same edit, or the build breaks or stays inconsistent. No behaviour should change. The existing assertions after each wait, such as the screen checks and `vioStatus`, should still pass with the same waits. That confirms the expressions compile without the cast and keep their values.